Community refresh events are posted and filtered using bare integers such as 2, 3, 4 and 8. Readers cannot tell what a refresh type means without hunting down every sender and listener, so a typo or mismatch can go unnoticed. The types should be referred to by meaningful names everywhere, with behaviour kept exactly the same.

Right now this fragment posts a CommunityRefreshEvent with refreshType 3 after a follow succeeds. onRefreshDynamicDatas then returns early for any event whose type is not 3. A comment is the only thing explaining that 3 means "follow added or cancelled". The same literal is repeated in the comic-detail dynamic list, the community detail screen and the follows/fans list. The detail screen also uses 2 for deleting a post, 4 for liking a comment and 8 for pinning to the top. Because these numbers are only matched by convention, one wrong digit breaks cross-screen refresh without any error.

I'll give CommunityRefreshEvent named constants: ADD_OR_CANCEL_FOLLOW_TYPE, COMMENT_LIKE_TYPE, DELETE_COMMUNITY_TYPE and TOP_TYPE. Each must keep its current value. Then I'll replace every literal on both the posting and receiving side in the same change. If a sender and a listener disagree, one screen silently stops refreshing. I'm keeping plain int constants rather than moving to an enum, because the refreshType field and the constructor stay as they are. A search of the project is still needed for any other uses of the literals. A check should confirm that each constant equals its old number and that following from the recommend list still refreshes the follow list as before.